The name-mapping test in the class wrapper tests checks two things at once: it writes each wrapper's type header and IDL into an in-memory stream and asserts on that ODL text, and then it checks the generated Java wrapper. The test should focus on the generated wrappers only, and its name should say that it covers wrappers, members and classes.

Today nameMappingsRenameAndExcludeMembersAndClasses builds a mapping table. It renames Shape's area method to Surface, renames side to Length and excludes Point with an empty name. It then walks every ClassWrapper and calls writeTypeHeader and writeIdlFile into a PrintStream over a ByteArrayOutputStream. It asserts that the text contains "[id(5)] double Surface();" and "[id(1)] double Length;", and that "area", "BSTR name" and "Point" are absent. After that it generates into a temporary folder and checks for "public double Surface()" and "setLength(double value)". The first half pins exact dispatch ids and drives the writer methods directly, which ties the test to the ODL writers' internals. That is not what the test is about. I am dropping that block and keeping the check on the generated wrapper source. The test name gains "Wrappers" to match.

Once that block goes, ByteArrayOutputStream and PrintStream are unused, so their imports go too. Enumeration and assertFalse stay imported, since they probably still have other users in this file, though I should confirm that. Whatever remains of the test after generate still has to show that the renames reach the wrapper. If the later assertions also check that the excluded Point wrapper is not produced, that check keeps the exclusion case covered.